When I correct the pincode shown on the new-address screen and save, the server still gets the pin that geocoding filled in, not what I typed. A wrong geocoded pin can't be fixed from the form, so the saved address can carry the wrong postal code.

At the moment the pin parameter is sent from strpincode, which only gets set from geocoding in onResume. editpincode is written by this class but never read, so whatever the user types into it is silently dropped. Every other field in the submit handler (landmark, phone, alternate phone and the rest) is read fresh from its EditText and trimmed when the button is tapped. The fix is to read editpincode the same way, right alongside those reads. onResume keeps filling the field from geocoding, so the default is unchanged unless the user edits it.

I am not adding a pincode check to the validation chain. Its order (name, door number, locality, location, phone, type) stays as it is, so an empty pin still goes through as before. The comment next to the pin parameter needs rewording so it matches the new source. A test should prove that a pincode edited after geocoding is the value that ends up in the "pin" parameter, with surrounding whitespace trimmed.